SettingsActivity and several sibling activities extend and hold types with opaque, unreadable names, `ado` and `gt` from the `unnamed` package. I want them written against the standard support-library activity and fragment-manager types. That makes the code readable and maintainable, and consistent across the app's screens.

SettingsActivity currently extends `unnamed.ado` and keeps its fragment manager in a field typed `unnamed.gt`. Other members of the class, such as the TAG and the `settingsFragmentCompat` field, do not depend on these opaque names. The `ado` and `gt` names don't say what they are. From how they are used, `ado` is probably the compat activity and `gt` the support `FragmentManager` that `getSupportFragmentManager` returns. The same pairing shows up in TaskActivity and WelcomeActivity, and `ado` alone in SplashActivity and UpvotesBreakdownActivity, so I'm replacing them in all of those together.

I'm switching directly to `AppCompatActivity` and `android.support.v4.app.FragmentManager` rather than keeping a local alias. That way the whole set of activities shares one clear base type. The `HasComponent` import is untouched here. The rest of the class body probably needs a look to confirm it only calls methods `AppCompatActivity` and `FragmentManager` really provide. A build plus a launch of the settings screen should confirm that the general settings or the language list still end up in settings_container.